BoardTest and ExplosionTest each carry their own copy of the same setup: a stone wall, creative Alice joining, getting a tab and placing the board. Each also has its own helper that lists live item frames. The copies can drift apart, and any new board test would need a third copy. Tests that need a board should share one setup and one frame lookup.

Right now BoardTest's wallAndBoard and ExplosionTest's board do the same work in their @BeforeEach. Each fills stone at x 0 to 5, y 63 to 65, z 0, then runs "join Alice creative", "give Alice tab 1" and "use Alice 0 64 0 south". Each class also has a private frames() that filters host.level's entities down to ItemFrames that are not removed. Both classes already extend HostTest, so that base class is the natural place for one shared copy. A separate fixture class would only add wiring.

I'll add wallWithBoard() and frames() to HostTest, package-visible. HostTest then needs imports for java.util.List and ItemFrame. I keep the setup as a plain method, not a @BeforeEach in the base, because tests that don't want a board must not get one. Each subclass keeps a one-line @BeforeEach that calls it. The subclasses drop their now-unused List imports. They probably still need ItemFrame for cell() and the like. Nothing in behaviour should change, so the existing board and explosion tests passing unchanged is the check.